The video player scene needs to build against AndroidX now that the project is leaving the old support library, and it has to match updated signatures elsewhere: stream API requests need to carry the current dialogue, and the progress callback expects a Double. Separately, marking a video as 360 can strip the wrong metadata tag or crash, so its type tags need fixing.

The scene still imports ContextCompat from android.support.v4, which no longer resolves once the project moves to AndroidX, so I switch it to androidx.core.content. Two call sites also need to follow changed signatures. When posting the stream request, ApiRequestEvent probably now takes a third argument, and getStartCurrentDialogue() gives it the dialogue that started the request. On seek release, onProgressChanged now expects a Double, while controlsFragment.progress is probably still an integer or float, so it needs an explicit toDouble().

The real bug is in the 360 branch. RemoteVideoConstants.getVideoType returns a type value, but the code passes it to tags.removeAt as if it were a position in metaTags. That removes whatever tag happens to sit at that index, or throws when the list is shorter. What I actually want is to drop every tag whose own type matches, which I can check by calling getVideoType on each tag in a removeAll predicate. I skip removal when typeIndex is 0, which probably means no type tag was found, so ordinary tags are left alone. After that, "360" is added and the combined mode is computed as before. A test should cover a tag list where the type tag is not at the position equal to its type value, a list with no type tag, and a list with more than one matching type tag.